In the global supply list, rows recycled while scrolling sometimes show stale data from another listing. Examples are an enterprise name and its divider line on a listing not published by an enterprise, a publisher name or relative time that belongs elsewhere, and a province/city address on an item that has none. The list should show only the data of the item it is bound to. When a field is missing or does not apply, the row should show it as empty and hide the divider, however the view was used before.

In the adapter's convert method, several fields are set only when their data is present. tv_name gets the enterprise name and the line view is made visible only when pubBy equals "2" and pubEnterpriseName is non-empty. tv_phone is set only when pubUserName is non-empty. tv_time is set only when pubTime is non-empty. tv_address is set only when both province and city are non-empty. None of these has an else branch, and BaseQuickAdapter reuses view holders. So when the condition fails, the views keep whatever the previous item put there. The existing comment on the name block already admits this.

The fix I want is to reset each of these views whenever its condition fails. The name, phone, time and address text become empty strings, and the line goes to GONE. I could clear everything up front before binding. Pairing each if with an else keeps the reset next to the condition that decides it, and it avoids writing every view twice on the normal path. I also rewrite the comment on the name block, because it would be wrong once the else exists. I use GONE rather than INVISIBLE for the divider. That probably matches the initial layout state, but I should check the item XML to be sure a missing enterprise name collapses the same way a fresh row does.

The time branch still calls Long.parseLong on the TimeUtils.getTime result and can throw on bad input. That is a separate problem I'm not touching here. A test should bind an item with every field filled, then rebind the same holder with one lacking pubBy "2", pubUserName, pubTime and province or city. It should assert that the text views are empty and the line is GONE.